The data binding classes for our screens, such as the replacement instruction binding, use unclear single-letter method names like b, g, i, l, n, r and q. They also inherit from an opaque base type named j_2 and call a static helper named k to map views. Nobody can tell what these calls do. The classes should instead build on the standard data binding base class and its lifecycle contract, so they are readable, match the documented API, and compile against the real library.

Today the constructor calls j_2.k(root, 5, null, viewIdMap) to collect five view slots. It then calls r(root) and i() to tag the root and request a first full pass. By their bodies, g reports pending bindings, i sets dirtyFlags to 2 and calls n to request a rebind, b runs the binding pass, and l takes a local field id, a field id and an object and returns false. These are the standard ViewDataBinding operations under names that don't say so. I'll map them one to one: mapBindings(null, root, 5, null, viewIdMap), setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The slot count and the null include argument stay as they are.

The one spot that isn't a pure rename is l. Its signature fits onFieldChange, but the standard parameter order is local field id, object, field id, so I'll reorder the parameters. The standard contract also requires setVariable. This class has no variables, so both methods return false. The same work repeats across the sibling bindings: PlaceItemBinding9, TermsAgreementBinding, DistanceUnitBinding, NotificationsBinding and probably others. Where a binding has an included toolbar, its override of q becomes setLifecycleOwner taking a LifecycleOwner and passes it on to the include, and the include's g and i calls are renamed too. The superclass ReplacementStepBinding probably needs to extend ViewDataBinding as well, and that still needs a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.